The abstract hook for a device's top brightness value carries an odd "2" suffix (getMaxBrightness2). That reads like a leftover and confuses anyone adding a new light type. Rename it to a plain, self-explanatory name across the base class and every light property subclass, without changing any brightness math.

In AbstractDeviceProperty, processToBrightness and getPercentOf both compute the span between getMinBrightness() and getMaxBrightness2(). The subclasses ColorLightProperty, RgbwcLightProperty, WhiteLightProperty and DoubleLightProperty each override getMaxBrightness2() and return 255. Why the name has a "2" suffix is unclear. There is no first variant in these lines, so the suffix only hints that a second value exists. I want the hook to pair cleanly with getMinBrightness(), so I rename it to getMaxBrightness().

This is a pure rename. The abstract declaration, both call sites in the base class, and every override have to change together, or the subclasses stop compiling. I should also search the project for any other subclass or caller that still uses the old name and for any existing getMaxBrightness that might clash. A test can pin down that processToBrightness(1.0f) still returns 255 and getPercentOf(255) still gives 100 for these light types, because the arithmetic stays the same.